In the news feed, the image loader handed to the news list is typed differently at each step. The recycler view casts it to one type, the adapter expects a key-pair provider, the view holder takes a callback, and the layout listener uses yet another provider type. These don't line up, so the hand-off is fragile or won't build. Every step should accept the same string-keyed image loader.

Today `NewsAdapter` takes a `KeyPairProvider<String>` and passes it to `BaseNewsAdapter`. In `onBindViewHolder` it casts `bindHelper` back to a raw `KeyPairProvider` and passes that to `NewViewHolder.bindPost`. That method, though, takes a `Callback<String>`. Meanwhile `NewsRecyclerView.createAdapter` casts its `Object` argument to `NewsImageLoader`, and `PostViewLayoutListener` holds a `providers.KeyPairProvider`, which is a different package from the adapter's `app.keys.KeyPairProvider`. The object passed in and the types each layer expects don't agree. The root cause is that no single type names "the thing that loads post images". `PostView` already imports an image loader type, so I'll make `ImageLoader<String>` that type everywhere.

In this file I switch the import, the constructor parameter type and the cast in `onBindViewHolder` to `ImageLoader<String>`. I keep the parameter name `keyPairProvider` to stay focused on types, but I change the javadoc and inline comment to say image loader. The cast is still unchecked, and it holds only while `bindHelper` carries what the constructor got, so the comment keeps that warning. The recycler view, view holder, layout listener and `PostView` need matching changes. The base class's declared type for `bindHelper` still needs a look. A test should pin down that the loader given to the adapter constructor is the same instance `bindPost` receives.